On every clock face, the date, weekday and month boxes show the gradient only as a thin hairline outline, and then a plain-coloured frame is drawn on top. The gradient is meant to fill each box as its background, behind the text and inside the frame. This should look the same on all clock styles that draw these boxes, so the gradient is actually visible and the faces are consistent.

In ClockDrawer, each of the three boxes (the date rectF, weekRect and monthRect) is drawn in two passes. First the shader is set to linearGradient, the style to STROKE, and drawRect is called. That only traces the edge at the default hairline width, so the gradient barely shows. Then the shader is cleared and the stroke width is set to frameStrokeWidth for the framed pass. I will switch the gradient pass to Paint.Style.FILL so the gradient covers the whole rectangle. The framed pass stays on top in plain colour. I am changing the style rather than widening the stroke, because a wider stroke would still leave the inside empty.

The framed pass now depends on the style being set back to STROKE before its drawRect. Otherwise it would paint over the gradient with solid colour. That still needs a look in each block. The comment above the date box describing a hairline gradient outline goes stale and should be reworded. The same switch applies to ClockRenderer and ClockFaceRenderer. In ClockFaceRenderer the tick end point is currently computed at the same radius as its start, so each tick has zero length; I will bring it in to radius * 0.95f. A rendering test should check that a pixel inside each visible box carries gradient colour, that the frame edge keeps the plain colour, and that hidden boxes draw nothing.